Clear All (and likewise Clear Contents and Clear Format) decides whether it is blocked on a protected sheet by looking at protected ranges, not at whether the selected cells are locked. A protected sheet whose selection includes locked cells should refuse the clear and show the protected-cell message. Unlocked cells should clear normally.

Today ClearAllAction reads sheetDoc.sheetState.protection and asks protection.isProtected(activeSel.getSheetRange()). That tests overlap with protected ranges, which is not the rule for a protected sheet: what matters is whether any selected cell's format is locked. I'm adding isLocked(SheetSelection) on CVSheet. It returns false when sheetProtection is not protected. For each range it checks cell formats inside the used range. If the range reaches past the used range's last row or column, it falls back to the book's default format 0. Walking the used range instead of the whole selection keeps whole-column selections cheap. For that, getSheetDoc on EditorBookView now has to return CVSheet.

The action still fetches sheetDoc.sheetProtection, but the check goes through isLocked(activeSel), and the toast path is unchanged. The finishing call on the cell edit changes from finish() to end(), to match the cf.end() call beside it. ClearFormatAction and ClearContentAction get the same treatment.

Tests should pin down these cases on a protected sheet:
- a selection of only unlocked cells clears;
- one locked cell inside a multi-range selection blocks the clear;
- a selection extending beyond the used range follows the default format's locked flag;
- an unprotected sheet never blocks.